In the credit-guarantee list, recycled rows show stale content. Once a row hides the fans count, it stays hidden even for later items that have a count. A row whose item has no image URL keeps the previous item's organization picture. Each row should reflect only its own item.

This view holder is reused as the list scrolls, but its bind logic changes view state in only one direction. When `item.concerncount` is empty it sets `tvFansNum` to GONE. The non-empty branch only sets the text and never sets the view back to visible, so a recycled holder keeps hiding the count. The image works the same way: Glide loads into `imgOrg` only when the URL is present. With no URL nothing touches the ImageView, so it keeps the last bitmap or any request still in flight. The fix is to give every branch a complete state: make `tvFansNum` VISIBLE whenever it has text, and load the default image into `imgOrg` when there is no URL.

In the empty-URL case I load `R.mipmap.pre_default_image` through Glide instead of calling setImageResource directly. Going through Glide for `imgOrg` cancels any pending request on it, so a slow earlier load cannot overwrite the default image afterward. Glide.clear would also cancel the request, but it would leave the view blank instead of showing the default image. A test should bind one holder first to an item with a count and URL, then to one without, then back again. It should check that the fans view toggles visibility and that the image ends up showing the default.